Artwork polling misreports its outcome. When the injected page script finds an image source or a link's data and reports it to the app, the 60-second fallback still fires afterward. It then reports "no image" or "no link" even though something was already delivered. Separately, the native polling step that waits out the request timeout compares the wrong value, so it does not stop when the configured timeout has passed. Each search should report exactly one outcome, and the wait should end once the timeout is reached.

The injected JavaScript sets up a checkImage or checkLink interval and a bare setTimeout that, after 60000 ms, clears the interval and calls AndroidInterface.onNoImageFound or onNoLinkFound. On success the image path calls onImageSrcFound and clears the interval, but nothing cancels the timeout. So a later "not found" callback still arrives and can override the success on the Android side. The link path has the same gap. Its success comes asynchronously from FileReader.onload, after the blob is converted to base64, and onLinkHrefFound is sent with the timeout still pending.

I'll keep the handle returned by setTimeout as timeoutId in both scripts and call clearTimeout(timeoutId) right before each success callback. In the link script that has to go inside reader.onload, not where the fetch starts, because a read that is still running when the timer fires should still end in the timeout. The success code refers to timeoutId, which is declared with const after checkImage and checkLink are defined. That is fine because those functions only run from the interval, after the declaration has executed. I still need to check whether the interval is cleared on the link success path too.

In the native state machine, case 10 compares this.activity.startTime against AppConfig.requestTimeoutMs. startTime is a starting point, not a duration, so the check is wrong. It should use this.activity.elapsedTime, and I should confirm that elapsedTime is advanced in the 100 ms steps. A test should pin down three things: a found image or link produces no later no-found callback, a timeout with nothing found still reports no-found, and case 10 exits once elapsed time reaches the request timeout.